The restart lambda for TickHighlight in the quotes package derives its changed-flags from a local ComposeUtils helper instead of the Compose runtime's own function. Other lambdas use similar local helpers under different packages and names. The flag computation should come from the Compose runtime in one consistent way everywhere.

Today TickHighlightLambda.invoke reads tick, label and value from its fields. It computes the flags with runtime.ComposeUtils.updateChangedFlags(1) and calls QuoteCardKt.TickHighlight(tick, flags, composer, label, value). That argument order differs from the constructor order, and it is correct as is. The helper has siblings elsewhere: runtime.ComposeUtils, compose.ComposeUtils, and a changedFlags variant in some files. Because the codebase has several wrappers around the same runtime behavior, they can drift. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That removes the wrapper rather than picking one of the local copies as canonical.

The input stays the constant 1, and the call order to TickHighlight stays as it is. Only the source of the flag function changes. The same swap is needed across the other restart and content lambdas, including the ones using `this.changed | 1`. After that, the ComposeUtils classes probably have no remaining callers and need a look. A test should check that TickHighlight receives the runtime's result for input 1 and the fields in the right positions.